Gson model classes such as GoogleCredentialSetting mark their fields with an unclear annotation, q4.c_2, in place of Gson's own @SerializedName. The JSON key mapping should rest on the standard Gson annotation, so that the serialized names ("access_token", "refresh_token", and so on) are readable and stay predictable.

Today GoogleCredentialSetting tags mEmail, mAccessToken, mRefreshToken, mTokenType and mExpiresIn with @c_2, imported from q4, and passes each one a key constant. Whether Gson really honors q4.c_2 as a field name depends on that type being Gson's annotation under another name. I can't tell that from here, which is exactly the trouble. The fix is to import com.google.gson.annotations.SerializedName and use it with the same constants, so the wire names stay as they are. I won't add a custom FieldNamingStrategy or a TypeAdapter. That would be heavier and would hide the names away from the fields.

The same swap has to happen in every class that uses q4.c_2. That includes the subclasses GoogleCredentialSetting2 and CalendarCredentialSetting. It also includes ReflectionUtils, which looks fields up by reading the annotation's value(), so its lookup has to read SerializedName too or it will stop finding them. A test should round-trip a credential through Gson and check that the keys "email", "access_token", "refresh_token", "token_type" and "expires_in" appear and read back into the same values.